The remote-control compatibility helper's "is supported" flag and its reflected register method are being renamed. The lock-screen updater still uses the old names, so it no longer builds. It should compile again and keep registering the lock-screen controls exactly as it does today.

Right now the updater gets the AudioManager from AudioFocusManager and the ClassResolver from SaavnAudioService.playerListener. It then checks RemoteControlCompat.hasRemoteControlClient. If that is false, it only logs "Doesnot have remotecontrolclient". Otherwise it calls RemoteControlCompat.registerRemoteControlClientMethod by reflection on the audio manager, passing client.remoteControlClient, and catches any Exception. Those two fields are being renamed in RemoteControlCompat to supported and registerRemoteMethod, which matches the shorter naming now used elsewhere, such as isSupported on ClassResolver. So the updater has to switch to the new names. I am keeping this to a straight rename of the references, with no change to the branching or the error handling.

I should check that no other callers still use the old field names. Behaviour should stay the same. The register call only runs on the supported branch, which probably also keeps a null remoteControlClient away from it. A test should pin down two cases. When the helper reports support, the register method is invoked once with the audio manager and client.remoteControlClient. When it does not, only the debug log happens.